The orders screen's gift tab cannot load the user's partner-gift history the way the list expects. The gift repository offers no way to fetch the history page by page, and the rows are not the adapter items the list renders, so there is no section header and no status or review flags per order. The regular-orders tab also bypasses its repository and reaches into the API data source by casting. I want the gift tab to load every page of gift orders, with a header, and the regular tab to use the repository. The "has gift orders" indicator must stay correct.

Today `giftsOrdersObservable` builds the list with `Listing.toList { partnersGiftRepository.getOrders() }`. That lambda takes no paging arguments, yet `PartnersGiftRepositoryImpl` only exposes availability and has no gift-history call. Each result is wrapped in `PetPartnerOrderUI`. `regularOrdersObservable` casts `ordersRepository.api` to `AnimalIdApiDataSourceImpl`, calls `getOrders(1, 20)` directly, and does the grouping and flattening inline. So the view model depends on a concrete data source, and it duplicates logic that belongs in the repository.

I'll give the gift repository a `getOrders(page, pageSize)` that returns one page of `PartnersGiftHistoryOrder` from the data source's history endpoint. Then `Listing.toList` gets a page-aware lambda and walks all pages. In the view model I map each order straight to a `PartnersGiftOrder` adapter item. The handled, sent and canceled flags come from the `PartnersGifDefinitionsResponse.OrderStatus` helpers. The sent flag fills two fields, and the last field is "sent and not yet reviewed". I append `PartnersGiftOrderHeader` after the orders, so the stream becomes a `List<Any>`.

For regular orders I'll call `ordersRepository.getOrders()` and widen it to `List<Any>`, so both tabs share a type for the switchMap. That drops the cast and the inline grouping. It also drops the view model's own `subscribeOn(Schedulers.io())`. I still need to check that the repository schedules its work off the main thread, and that it keeps the "first page, 20 per page" behaviour the comment describes. If it doesn't, the comment has to change.

The main edge case is the header. Because it is always appended, a user with no gift orders still gets a one-element list. The old `hasGiftsOrders` check, `isNotEmpty()`, would then always be true. It has to ask instead whether any element is a `PartnersGiftOrder`. The header's position also matters, so whatever renders this list needs a look to confirm it expects the header last. Other users of `PetPartnerOrderUI` may need cleanup once this path no longer produces it. A test should pin down three things:
- With no gift orders, the list is just the header and `hasGiftsOrders` is false.
- With orders, every status combination maps to the right flags, and the header comes last.
- A refresh re-runs both the paged gift loading and the regular orders call.